The resource-loading listener currently lives as a nested type inside ResourceManager, so every caller has to reach through the manager class to implement it. We want the listener to be a standalone type in the resource package, and the chat Cocos2dx view should build and behave exactly as before against it.

ChatCocos2dxView implements the callback in two places. One is an anonymous listener passed to ResourceManager.getInstance().execute along with the application and ResourceInfoFactory.soResource. The other is the `listener` field. Both are typed as ResourceManager.ResourceListener and override onFinish(ResourceInfo, String). Once the interface moves out of ResourceManager into its own top-level type in com.seldato.qingta.common.resource, those references no longer resolve. This file needs an import of the new type, and both usages should refer to it directly.

The simplest fix is to change only the type references. The onFinish bodies, the execute call and the field stay as they are. I could keep a nested alias inside ResourceManager for compatibility, but that keeps the coupling the move is meant to remove. The moved interface probably declares more than onFinish, so I still need to check that every required method stays overridden here. ResourceManager.execute and any other callers elsewhere in the project also have to switch to the new type. A check should confirm that this class compiles and that onFinish still fires once the so resource loads.